The credit-file detail screen sometimes calls an item approved when the server has not approved it, and sometimes the other way around. Right now the app works this out from the check status of each proof image, so an item whose images are all checked shows as approved even if the reviewer has not approved it. The approved flag should follow what the server actually reports for the item's images.

In MyCreditDetailsAdapter the item is built from up to four image maps. Today authStatus comes from a local rule: it starts true only when the list is non-empty, and it stays true while every filled slot has status "2". That confuses "checked, no longer deletable" with "approved". Those are different states, and the server already sends its own authStatus on each image. I'll drop the computed flag and read authStatus from the first image instead. I'm not checking every image because the server probably sets the same value on all of them for one item, so the first one stands for the whole item. That's an inference, and the server contract still needs a look to confirm it. I'll also update the class comment to say the value is what the server marks.

For edge cases, an empty image list gives "0", as it does today. A missing or blank authStatus also becomes "0", the same way status is defaulted. Any other value the server sends goes through unchanged. A test should check three things: images that are all status "2" but have no approval give "0", an image with authStatus "1" gives "1", and an empty list gives "0".